When the order info record fails to initialise, or fails to update on a record state change, nothing reports it. The calls run in the background and are never observed. Such failures should at least show up in the logs so order bookkeeping problems can be diagnosed.

Right now `mOrderInfo.init()` and `mOrderInfo.update(state)` are both subscribed on `Schedulers.io()` with a bare `subscribe()`. Nothing observes the result. If either one errors, RxJava has no error consumer to send it to, so the failure is dropped or goes to the global error handler, depending on the RxJava version and any plugin handler. Either way, nothing in this class says that the order info went wrong. The comment above the update call even says the failure is "neither reported nor waited for."

I don't want to change the control flow. Record-state callbacks and group id generation should keep going without blocking on these calls, so I am not going to block or chain on them. I'll pass an empty success consumer and an error consumer that calls `logger.error` with a message naming which operation failed ("order info init failed" or "order info update failed") plus the throwable. The comment needs to say "only logged and not waited for." A test should check that an erroring `init`/`update` results in an error log and does not stop the callbacks.